The loan application's NDID wait screen reads the step answer through Java-style getters on the step-response and menu-step models. Those models now expose plain properties, as newer loan screens already use, so this screen must read them the same way while keeping its behaviour.

Today LoanWaitNDIDViewModel parses the check-step body into GetStepResponse. It builds a MenuStepData from getStatus(), getRef_id(), getRef_url() and the response code. It then compares getStatus() with "N" to decide between whenSyncFailureShowMsg and the success path. The newer e-contract wait view model builds the same object from data.status, data.ref_id and data.ref_url and checks statusData.status. That suggests GetStepResponse and MenuStepData are probably becoming Kotlin classes with properties. If so, Kotlin callers can no longer call the getX() forms, and this file would stop compiling. Keeping Java-style wrapper getters on the models would only preserve two styles, so I am switching this caller to property access.

The logic does not change. Only an exact "N" is a failure. Any other value, including an empty one, still goes down the success path, and whenLoading is still set to false before the failure post. Other callers of these getters probably need the same update, so I still need to search the project for them. A test should feed step bodies with status "N", "Y" and "" and check which LiveData fires. It should also check that ref_id, ref_url and the response code arrive intact in MenuStepData.